The scroll bar panel still calls the viewing-section model through its old method names, `getIndex` and `activate`. Those names no longer describe the model's interface, which now talks about viewing-section indices and focused viewports. The panel should use that vocabulary so it stays consistent with the model and keeps compiling.

ScrollBarPanel builds the name of its scroll bar panel as "Scrollbar_VS" plus the section index, which it reads from vsm.getIndex(). It pushes that name onto NameStack and hands it to ScaledScrollBar. When the user presses on the bar and the section is inactive, the press handler calls vsm.activate(0) to activate it. The viewing-section model is moving to clearer names. The index becomes getViewingSectionIndex(), and activating by viewport becomes setFocusedViewport(0). This is a rename along that API shift, so I should not add wrappers or keep the old names alive here. The panel should just call the new methods.

Behaviour must stay the same. The panel name format must not change, because name-based lookups probably depend on "Scrollbar_VS<n>". The isActive() guard stays as it is, and viewport 0 is still the one that gets focused. I still need to check that setFocusedViewport actually activates an inactive section the way activate did. A test should pin down both things: the generated panel name, and that pressing on an inactive section's bar leaves it active with viewport 0 focused.